On the charts screen, the pie for activities linked to mood drops is broken when only one activity falls into it. Its data is correct (one activity with a count of 1), but the chart does not show that lone slice as a full ring once its animation finishes; it comes out blank or close to it. A one-slice pie should fill the whole circle in that slice's colour, as the pies with several slices already do. This matters because a user with a single contributing activity otherwise sees an empty chart and can't tell what affected their mood.

The data side already works. In `piesOfActivitiesWithImprovementsAndDrops`, `createDataSet()` on `PieChartDecreaseMoodFragment` gives exactly one entry, friends with a count of 1, and the improvements pie gives sport with 2 and friends with 1. So the fault is in drawing. A single entry covers the whole 360 degrees, and the chart probably handles that badly with how the pie is set up now. Slice spacing, or an arc whose start and end are the same angle, may leave nothing to fill. I still need to check the chart setup in the pie fragments to see which setting causes it, and fix it there so the increase pie benefits too.

Asserting more about labels would prove nothing, because the labels were already right. The test has to look at real pixels. So I run that test under `GraphicsMode.Mode.NATIVE`, so Robolectric rasterises for real. I idle the main looper for 2 seconds so the entry animation finishes. Then I take the `chPieChartChart1` view inside the decrease fragment, draw it into an ARGB_8888 bitmap, and count the pixels that exactly match `down.getColor(0)`.

Exact matching misses anti-aliased edges and any drawn text, and the hole in the middle takes up space. So I don't expect the whole area. I only require more than a fifth of the bitmap, which a full ring easily reaches and a blank or sliver-thin chart does not. One risk is a view with zero width or height, since `createBitmap` would then throw. The fragment has to be laid out by the time the test draws it, and that still needs checking when I run it.